When a report's data is passed to the attachments fragment before the fragment is attached, the attachments screen sometimes comes up empty. The data is stored but never displayed. The fragment should show the report's attachments whenever its view is created, however the data arrived.

In onCreateView, the fragment reads VIEW_REPORT_RESPONSE_GSON from its arguments when present, deserializes it, and hands it to setViewReportResponse. The javadoc says setViewReportResponse may be called before the fragment is attached. In that case it only stores the response and defers setUI until the fragment is added, because setUI needs the binding and a context. But nothing later runs setUI for that stored response. When the response came in directly rather than through arguments, onCreateView skips the arguments branch, and the UI is probably never filled.

The fix is an else-branch in onCreateView. If there are no arguments but the viewReportResponse field is already set, I call setUI at that point, where the binding should exist. I keep setUI inside onCreateView rather than adding another lifecycle hook, because the binding is created there. I also extend the javadoc to say that onCreateView runs the deferred setUI.

A test should set the response on a fragment that is not yet attached, then attach it and check that the attachments render. It should also check that the arguments path still works.